Several UI tests each lay out a RecyclerView in their own way before reading its rows. MessageTest has a private helper, LifeTest has a protected one, and WorkTest and SettingsTest call measure(0, 0) followed by a layout to 480×800. Rows can be missing or differ depending on how each test sized the list. Every test that reads list rows should lay the list out the same way, tall enough for the rows to exist.

Right now MessageTest has a private laidOut that measures the list at exactly 480 by 2000, lays it out at that size, and returns it so it can be chained. LifeTest has a protected void layout that does the same measure and layout, minus the return. WorkTest and SettingsTest call measure(0, 0) and then lay out at 480 by 800. Those specs are unspecified, and the list is shorter, so which rows get bound probably depends on row height. That is fragile, and it is the same job written four ways.

All four test classes sit under AppTest: MessageTest, LifeTest and WorkTest extend it directly, and SettingsTest does so through MeTest. So I'll put one protected static layout(RecyclerView) in AppTest. It uses the exact 480×2000 specs and returns the list, which keeps MessageTest's chained calls in text() and the idleUntil condition working. LifeTest's void version goes away, and its row() keeps calling layout(list) with the value ignored. WorkTest and SettingsTest switch to layout(...). I need to import RecyclerView in AppTest. No behaviour under test changes, so the existing assertions on row text, badges and clicks should still pass. Those assertions are what pin this down.